The click-symbol builder in IpaStringBuilderKt does not build against the rest of the project. It reads packed ipaAttributes and appends through helper classes and methods that no longer exist under those names. It also formats binary numbers for its error message through a helper whose name is unclear. The file should compile against the project's current phoneme-attribute and IPA-append helpers and the standard Kotlin radix check. Every symbol it writes and every exception it throws should stay exactly as it is today. Other files that refer to the same helpers need the same treatment.

IpaStringBuilderKt turns one packed int, ipaAttributes, into click and implosive symbols. It reads the manner, place, coArticulation and one flag bit, then switches on those values and appends characters. appendPhoneme handles manner 0 and 1920 and throws "Unknown click …, manner=…" with both numbers in binary for anything else. appendRaisedVowel, appendSecondaryArticulation, appendLoweredVowel and appendPlace switch on place and pass unlisted places to an unsupported-phoneme fallback. The logic is fine. The trouble is that every read goes through IpaAttributes and every shared append goes through IpaBuilder, and the project now exposes these as Phonemes and Ipa with different method names.

The mapping is mechanical. IpaAttributes.manner becomes Phonemes.getCategory, place becomes getPlace, and coArticulation becomes getCoArticulation. The flag that the file calls palatalFlipped is read in Phonemes by isVoiced. On the builder side, IpaBuilder.append2 becomes Ipa.appendPair and unsupportedPhoneme becomes Ipa.unsupported. appendImplosive, appendImplosivePair, finishPair, appendDorsalImplosive and appendWithDiacritic keep their names and only move to Ipa. For the radix I call kotlin.text.CharsKt.checkRadix(2) directly instead of hz.a(2), whose name is unclear. checkRadix matches the text already passed to nr1.f, "toString(this, checkRadix(radix))". The class doc comment should name Ipa rather than IpaBuilder.

I could add thin wrapper classes named IpaAttributes and IpaBuilder that forward to the new ones. That would leave this file untouched, but it keeps two names for the same thing alive, and the next reader has to chase an extra hop. I would rather point straight at Phonemes and Ipa. The other part of the same cleanup touches constructors such as UnicodeEntry and TransliterationSettings. There the marker parameter becomes DefaultConstructorMarker, and the default handling moves into the arguments of this(...) so that the delegating call comes first. I keep the local names palatalFlipped and place in this file so that the comments about palatalization and place 20 still read correctly.

The edge cases I must not disturb are the exact switch values and the ordering inside each branch. Manner 0 and 1920 stay the only handled manners, and places 28 and 32 under 1920 still write ŋ or ɴ followed by the pair 865/449. In appendLoweredVowel, place 20 still checks a positive coArticulation before palatalFlipped, and place 40 still writes ˀ. appendMannerMark still appends char 771 only when place is 40. In the defaults helper that ends in appendMannerMark, bit 2 of the mask still replaces the passed place with the one read from the attributes. The nr1.g and nr1.f checks stay as they are, including message strings that still mention append2. Those strings are only check text and do not affect output.

Beyond this file, I still need to look at any other callers of IpaAttributes, IpaBuilder or hz.a and move them the same way. I also need to confirm that Phonemes.isVoiced reads the same bit that palatalFlipped read. If it reads a different bit, the voiced/unvoiced choice in cases 28 and 32 of appendSecondaryArticulation would flip, for example 609 against 107.

A test should pin the output for a handful of packed values, such as manner 1920 with place 28 and with place 32, and appendRaisedVowel at each listed place. It should cover appendLoweredVowel place 20 under all three branches, and place 40. An unknown manner should throw with the binary strings in the message, and an unlisted place should reach Ipa.unsupported. Equal output before and after is the whole goal.